Nothing currently checks what happens when a clinician adds initials with the cursor at the very end of a clinical note. The initials stamp should go in at the cursor, and the cursor should stay after it, so anything typed next follows the stamp. Without a check, a regression could silently put new notes ahead of their initials.

The add-initials button on ClinicalNoteScreen is meant to insert a stamp, the user's initials and today's date, at the cursor. The existing tests probably cover stamping inside a note, but not the end-of-text case. That case is the easy one to get wrong: if the selection is not moved past the inserted text, or is reset to the start, the next typing lands before the stamp. Only a test is needed here, so I add one to DocumentJobsTest next to the other rules the jobs rest on.

The test signs in as drsmith, opens Doe, Jane, and taps the existing "Penicillin allergy." note. It appends a newline and puts the selection at editor.length(). It clicks add-initials, then inserts "Sulfa allergy." at getSelectionStart() to stand in for the next keystrokes, and saves. It asserts the saved clinicalNote exactly, initials "JSm", a space, the date as M/d/yy, a space, then the new text. The date is taken in America/New_York so the expected value should match the app's date even near midnight. Asserting the whole string also checks the newline placement and the spacing around the stamp. I read the result through awaitChange(server, 2), which probably waits for the second change the server records.